The data-binding classes name the third parameter of their `onFieldChange` override inconsistently. Here it is `trigger`; elsewhere it is `i2`, `n2` or `i1`, and the first two parameters vary the same way. That makes it harder to check each override against its slot registrations. All overrides should use one descriptive set of parameter names, with behaviour unchanged.

In `SubmitDocumentBinding30`, `onFieldChange(int localFieldId, Object object, int trigger)` switches on `localFieldId` for slots 0 through 4. It casts `object` to the matching `MutableLiveData`, `MediatorLiveData` or `SubmitDocumentDataModel` and forwards `trigger` to the per-field handler, such as `onChangeSelectedFileName` or `onChangeDocTitle`. The name `trigger` hides what the value is: the field id that the handler compares against. Sibling classes such as `CoAppAadhaarCardBinding`, `SubmitDocumentPanBinding2`, `SubmitDocumentIncomeSelfBinding` and `PapJudgementDocumentBinding` use opaque names instead, so I want the same `localFieldId`, `object`, `fieldId` trio everywhere.

I am only renaming. I will keep each case label, each cast and each handler call as it is, and keep the existing comment about slot numbers matching `updateLiveDataRegistration`/`updateRegistration`. Parameter names are not part of a Java override's signature, so no callers change. The other binding classes get the same rename. No new test is needed: the existing binding behaviour should stay identical, and a compile confirms that nothing still refers to the old names.